The struct returned by ServiceDetail_GetTimetableRow is called DetailRecord, a vague name that hides that it is one timetable row of a service. Callers in the service detail screen, the alarm code and the timetable list should refer to it by a name that says what it holds.

SDActivity asks the controller for the row at the current pager page and the tapped position with queryStruct(ServiceDetail_GetTimetableRow, DetailRecord.class, …). The class name says nothing about what the struct is. That makes it easy to confuse with the other generic-sounding records, such as EventRecord, which backs Alarm_GetMonitorInfo. The struct is one timetable row, so I rename it TimetableRow to match the command that returns it. I keep its fields and serialization order unchanged, because its doc comment warns that reordering one method but not the other breaks a round trip. That makes this a pure rename. I am not reshaping the struct.

Every importer has to follow the rename: SDActivity, AlarmManager, TimetableListView, and probably other users I still need to search for. Alongside this, EventRecord becomes AlarmMonitorInfo for the same reason. Behaviour should not change. A build plus an existing round-trip check on the struct should be enough to confirm it.